Device tree nodes can only wrap objects whose declared type already supports notices, and they speak in terms of the concrete notice class. That blocks nodes over more general objects, such as signature containers that now have a type parameter for their entries. Nodes should accept any wrapped object and work with the notice interface. Subclasses should also be able to present the notice list in their own way.

Today DeviceTreeNode binds its type parameter to INoticesSupport. That bound lets addNotice, clearNotices, getNotices and removeNotice call straight into getObject(), and all four are final so no subclass keeps its own notices. The signatures use the concrete Notice class. The bound is what stops me: some objects I want to put in the tree, such as signature containers that now take an entry type parameter, probably cannot be declared with that bound cleanly. The notice API also has to move to INotice. I drop the bound to a plain T and cast getObject() to INoticesSupport in each delegating method. I prefer this to adding INoticesSupport to every wrapped interface or threading an intersection bound through every subclass. The javadoc has to state the contract that the wrapped object supports notices.

The trade-off is that a wrong wrapped object now fails at runtime with a ClassCastException on the first notice call, not at compile time. A test should pin that case down. addNotice, clearNotices and removeNotice stay final, so storage still lives only on the wrapped object. getNotices loses final, so a subclass can read the notices differently, for example by aggregating its children. Subclasses and callers that still name Notice, or rely on the old bound, need a look. Tests should check that every call reaches the wrapped object and that an overridden getNotices is honoured.